The job search results view model still derives its screen-state LiveData (loading, zero results, error, error message, error icon, load-more) with the static `Transformations.map` helper. Newer androidx lifecycle versions replace that helper with the Kotlin extension `map` on LiveData and push callers toward it. The result-list view model should use the current lifecycle API so it keeps building cleanly and reads like the rest of the modernised code. Every derived value must behave exactly as before.

Today `JobSearchResultViewModel` builds six derived LiveData from `screenStateLive`. Each one goes through `Transformations.map(screenStateLive) { ... }`. `isLoading` checks for `SearchStatus.RUNNING` and `isZeroResults` for `ZERO_RESULTS`. `isError` is true for `NO_CONNECTION` or `GENERAL_ERROR`. `messageError` and `iconError` choose between a no-connection resource and a generic one. `isLoadMore` combines `searchBarExperiment.isSearchBarEnabled` with `hasLoadedResults`. The logic is fine. What is outdated is the entry point: the lifecycle library now exposes `map` as an extension function on LiveData, and the static Transformations form is the older style.

This is a like-for-like swap. I replace the `Transformations` import with `androidx.lifecycle.map` and rewrite each call as `screenStateLive.map { ... }` with the lambda bodies left untouched. I could add MediatorLiveData plumbing by hand, since the file already imports it, but that adds code for no benefit. I keep the existing explicit `LiveData<Boolean>` types. The three properties that rely on inference (`messageError`, `iconError`, `isLoadMore`) should still infer the same kinds of LiveData. I still need to check that other call sites in the module are not left on `Transformations` in a way that breaks once the dependency moves forward. I also need to check that the extension resolves under the lifecycle version this module pulls in.

The extension should keep the same lazy, main-thread semantics, so a value appears only once the source emits and there is an observer. Tests should push each `SearchStatus` through `screenStateLive` and assert the Boolean, message resource and icon resource for each one. That includes `NO_CONNECTION` against `GENERAL_ERROR` for the error pair, and `isLoadMore` with the search bar flag on and off.